On Android 13 and newer, the Agora call screen closes by itself during the permission requests, because the write-storage permission is never granted on those versions. Separately, if the camera permission is already held when the earlier request is granted, the permission chain stops and the storage permission is never asked for. Calls should open reliably on all supported Android versions.

Right now onRequestPermissionsResult in AgoraBaseActivity works as a chain. A grant for request 2 calls ensurePermission for CAMERA with code 3. Any denial, or an empty result from an interrupted dialog, calls finish(). If CAMERA is already held, ensurePermission probably returns true without raising a dialog, so no callback for code 3 ever arrives and the chain stops before WRITE_EXTERNAL_STORAGE (code 4). I'll use that return value: when it is true, I move straight on to code 4. Case 4 needs a fix too. From API 33 the system always reports write-storage as denied, so finishing on that result closes the activity on every call there. I could drop the request on TIRAMISU and above instead, but the simplest fix is to keep the chain the same and only skip the finish() from that level on.

The same API 33 rule has to hold elsewhere. QrcodeModule drops read-storage, and VideoChatViewActivity stops checking write-storage. Tests should cover an API 33 device where the screen stays open after the storage denial, an older device where it still closes, and a device with the camera already granted where the chain still reaches the storage request.